Feed screens import the base activity, the shared event bus and the attachment type from several inconsistent packages: app.base, base, app.event, eventbus, events, and an AttachInfo name. They should all resolve to one canonical location, so the feed code builds and stays consistent.

This Kotlin file imports BaseActivity from app.base, EventAction and SharedBus from app.event, and AttachInfo from app.support. Sibling files use different paths for the same types. Some use base.BaseActivity, some use eventbus.SharedBus, and some use events.EventAction. The consolidated homes appear to be app.ui.recycler.BaseActivity, event.EventAction and event.SharedBus, with the attachment type renamed to app.support.Attachment. I am updating the imports here to match those locations rather than adding typealiases in the old packages. Aliases would keep the duplicate paths alive and hide the inconsistency.

Because AttachInfo becomes Attachment, every use of AttachInfo in this file's body must be renamed too, not only the import. I still need to check that. The same applies to any removed BaseActivity members; elsewhere imageLoader() becomes glide(). The test that matters is that the module compiles and that feed events still reach their subscribers through the single SharedBus.